The summary page class for Model 369 is hard to read. Its local variables are named after their types, such as `tablelayout`, `insetbox`, `linkedlist`, `decimalformatter`, `dimension` and `s1`, so they say nothing about what each value is for. The column-filling loop in `pageAt` and the title handling in `addTitleLines` are harder to follow than they should be. I want these locals to have names that say what they hold, with no change in behaviour. Every page must keep the same columns, titles and positions, and the page sequence must still end where it does now.

The class builds a shared `TableLayout` template once in `buildTable`. It has the columns PAIS, IVAPOR, IVABIM and IVAIMP, and the data column names are captured into `sectionRows` before TITULO is added. Each call then copies the template and shifts its x position by `column * (columnWidth + gap)`. `addTitleLines` writes the title lines only when `getTitle()` differs from `lastTitle`. It returns false when the available height is less than the title line count plus two. `pageAt` fills up to two columns from `query`, and it returns null when no row was placed at all.

None of that logic is wrong. What's wrong is the naming. Every local is its type name in lower case, so `tablelayout` in `buildTable`, `addTitleLines` and `pageAt` tells a reader nothing beyond the declared type. The two-decimal amount formatter is called `decimalformatter`, even though a second, inline `DecimalFormatter(5, 2)` is used for the percentage. That hides the fact that the named one is specifically the formatter for amounts. I'll rename by role: `amountFormat` for the shared 11,2 formatter, `columnSize` for the `Dimension`, `layout` for the per-column `TableLayout` and the `addTitleLines` parameter, `titleLines` and `line` for the title values, and `page` for the `InsetBox` that `pageAt` returns.

I won't reuse `table` for the per-column copy, even though the code sort of invites it. `table` is already the field holding the template. A local of the same name would shadow it in `buildTable`, right where both are used together in `new TableLayout(table)`. A reader could then easily mistake the copy for the template. `layout` keeps the two apart. I'm also leaving `s`, `flag`, `column` and `startHeight` alone for now. `column` and `startHeight` already say what they are. The rest is a narrow rename, and I'd rather not mix in anything that looks like a logic change.

Being careful matters here. A rename can silently rebind a name to something else if it collides with a field or an outer variable. `page` doesn't clash with the `pageIndex` parameter. `layout` and `line` don't match any field name I rely on in this class, but I still need to confirm the superclass `PageSource` doesn't expose a field called `layout` or `page` that code here could now shadow in a confusing way. The raw `LinkedList` and the cast in the for-each loop stay as they are. Tightening the generic types would be a separate change.

Every renamed identifier is either a local or a parameter of a private method. No signatures visible to other classes change, so no callers elsewhere need edits. `ReportJob.fillFromQuery` receives the same object under a new local name. The comments about shared widths, the `sectionRows` capture order and the null end marker still describe the code accurately, so they stay.

A test should confirm the output is identical. Given a query whose rows span several titles, the rendered pages should match what the class produced before. That covers the same number of pages, the second column placed at `columnWidth + gap`, the title not left alone at a column bottom, empty columns not added, and `pageAt` returning null once the query is exhausted. Comparing the children and bounds of each returned `InsetBox` for a fixed data set would pin this down.